The app has no way to ask the shop's web API for the shop's information, meaning its name and whether shoppers may send it a message. Without this, the shop pages cannot decide whether to offer a way to message customer service. A suspend call that returns this information is needed.

WebApiServiceKt is the Retrofit interface for suspend callers. Today it covers sale pages, city-area lists and location lists under webapi/shops/{shopId}, but nothing for the shop's own information. I am adding getShopInformation, a GET on webapi/shops/{shopId}/information. It takes the shopId as a path parameter and a shopKey query parameter, and it returns Response<ShopInformation>. The ShopInformation model holds a nullable name and isEnableCustomerServiceMessage, which defaults to false. The shop introduction goes on CdnServiceKt because that endpoint is cached and shop-wide. This call takes a shopKey, so it belongs here with the other non-CDN endpoints.

I return a Response instead of a bare body to match the other methods in this interface. Callers can then run it through ResponseHandler.handle, which throws HttpException when the call fails. The import of the shopintroduction package needs to be added. A wrapper in WebApiClient probably still needs a look. A test should pin down the path substitution, that shopKey is sent as a query parameter, and that a missing flag parses to false.